The video player's teardown is inconsistent. Three places free the player: a failed data-source setup, detaching the view, and a playback error. Each does it slightly differently, and the setup-failure path leaves the "prepared" flag untouched. After any release, the next tap should always start cleanly with a fresh player that gets prepared, with no stale state carried over.

Right now the IOException branch around prepareAsync releases mPlayer and nulls it but never clears mPrepared. onViewDetachedFromWindow and the OnErrorListener's onError both release, null and reset mPrepared, and onError releases the callback's mp rather than mPlayer. Three hand-written copies of the same teardown have already drifted. If mPrepared survives a failure, the tap handler's prepared branch could probably act on state from an old player. I'll move the release, the nulling and the flag reset into one private helper and call it from all three places. That way the sequence can't drift again, and any future field that needs resetting goes in one spot.

The helper dereferences mPlayer unconditionally. The detach path already guards on mPlayer != null, and the IOException path runs right after creating the player. In onError I'm assuming mp is always mPlayer and that mPlayer is non-null when the callback fires; I still need to confirm no earlier release can null it first. A test should pin down that after a setup failure, a playback error or a detach, the next tap creates and prepares a new player, and the prepared path is not taken.